The news list shows only its first page. Scrolling to the bottom never brings in further entries, even when the site has more, so readers cannot reach older items. When the last entry comes into view, the list should load the next page, and keep doing so until the site has nothing more to give.

Right now `listScreenContent` renders `items(totalCount)`. Each entry is a `HtmlListItemView` followed by a divider. Nothing asks the view model for more. As I understand it, the view model can already fetch further pages through `getNextListPage()` and tracks `hasMoreData`, but the UI never calls it. The simplest trigger is inside the item lambda: when the composed index is `totalCount - 1` and `hasMoreData.value` is true, start a `LaunchedEffect` that calls `getNextListPage()`. A scroll-state listener would mean hoisting a `LazyListState`. Keying the effect on `totalCount` makes it fire once per list size. Recomposing the same last item does not request the same page again. Once the new entries arrive, the new last item gets a fresh key.

The edge case is the end of the data. The site's page 4 is empty, so `hasMoreData` has to turn false there. Otherwise, in principle, the last item could keep asking. That flag's behaviour in the view model probably needs a check. A test should scroll to the last index repeatedly and confirm that pages load, and that the count stops growing after the empty page 4.